The store-link helper in StoreLinks launches the Play Store through an unclearly named helper class, `a_2`, whose `a` method gives no hint of its purpose. That makes the code hard to read and maintain. It should call the standard AndroidX way of starting an activity so its intent is obvious.

StoreLinks builds a VIEW intent for the market: link and hands it to `a_2.a(context, goToMarket, null)`. If that throws ActivityNotFoundException, it retries with an http link to the Play Store details page for com.example.fuelcalculator. The call takes a context, an intent and a null options bundle, which matches the signature of ContextCompat.startActivity in androidx.core. So I can call that directly and swap the import from `b.g.d.a_2` to `androidx.core.content.ContextCompat`. I'm choosing it over a plain `context.startActivity(intent)` because it keeps the same three-argument shape, including the null bundle. The market-first, http-fallback order and the catch stay as they are.

The build needs androidx.core as a dependency, which probably already exists but I should confirm. I also need to check whether anything else still imports `a_2` before that class is dropped. A test should check that the market intent is tried first and that the http intent is launched when the first one throws ActivityNotFoundException.